The map screen class is harder to read than it should be. Private helpers exist only to compare two ints or test for null. Some calls fetch the map data singleton and throw the result away. Button fields carry `super.` and `this.` qualifiers for no reason. One condition is written as a negated greater-than. The region loop steps its index through a byte cast, which wraps past 127 and would break on a large region list. The code should say what it means plainly, and its behaviour should stay the same for every realistic map.

Reading through MapScreen, the logic is fine but it is wrapped in noise. `equalInt` only returns `a == b`. `isNull` only returns `o == null`. `update()` tests `!equalInt(scrollX, targetScrollX) || !equalInt(scrollY, targetScrollY)`, and `getInstance()` and `activate` test `isNull(instance)` and `isNull(backgroundImage)`. Each of these is a direct comparison with an extra jump. I want the comparisons inlined, `!=` and `== null`, and both helpers deleted, since nothing else in the class uses them.

The close handler tests `!(GameState.getInstance().counter > 0)`. For an int that is exactly `counter <= 0`, so I rewrite it that way. The `|| mode == 14` part stays as it is. The constructor and the activation path assign `super.rightButton` and `super.leftButton`, and the layout block in `update()` writes `super.leftButton.x`, `this.middleButton.x`, and so on. Dropping the qualifiers is only safe if MapScreen does not declare its own `leftButton` or `rightButton` that would shadow the BaseScreen fields. I still need to confirm that in the class body. If there were a shadowing field, removing `super.` would quietly retarget the assignment.

There are two bare `MapData.getInstance();` statements whose result is discarded. One comes before `MapData.updateMarkers()` and one before `MapData.getHoverIndex()`. Both of those are called statically, so the lookups look pointless. The one risk is that `getInstance()` lazily builds the singleton and the static methods depend on that state already existing. I need to check MapData before deleting them. On these paths it is probably already created, since the close handler and other code reach `MapData.getInstance().actionButton`. Still, it is the one place where a "pure cleanup" could change behaviour, so I will verify it rather than assume it.

The region loop is the only change that really alters semantics. It advances with `i = (byte) (i + 1)`, so once `i` reaches 127 the next value is -128. That passes `i < size()` and then `elementAt(-128)` throws. With `i++`, anything up to 127 regions behaves exactly as now, and larger lists iterate correctly instead of failing. I can see no reason for the byte narrowing. Keeping it would mean defending a wraparound nobody wants.

I deliberately leave everything else alone. That covers the scroll velocity arithmetic with its `<< 1` and the button pixel offsets. It also covers the marker loop and the assignment of `middleButton` from `MapData.getInstance().actionButton`. Those are behaviour, not readability, and mixing them in would make this harder to review.

For tests, I want a check that with `counter` at 0 or negative the close command sets `middleButton` and zeroes `counter`. With a positive counter and `mode` not 14 it should do neither. `update()` should still converge the scroll onto its target and stop adjusting once `scrollX` and `scrollY` match. `getInstance()` should keep returning the same object. The layout positions should still land on `leftButton`, `middleButton` and `rightButton` on a touch screen at least 320 wide. Ideally there is also a case with more than 127 regions that the old loop would crash on and the new one walks completely.